The factory classes for the domain use-case module are hard to read and review. GetHomeMapUseCase's factory has eleven dependencies, and its constructor, both create overloads and the static provide method each sit on one very long line. None of these classes says what it builds or whether it keeps the result. Each factory should state in a short class comment what it builds, how many dependencies it takes, and that it fetches them fresh on every get() without holding a built instance. Long signatures should wrap to a readable width. Behaviour must not change.

Right now the GetHomeMapUseCase factory implements Factory<GetHomeMapUseCase>. It keeps the DomainUseCaseModule and one Provider field for each of eleven inputs: analytics router client, build info, cache provider, state use case, cached home map layer use case, settings use case, map provider, network info provider, map settings provider, sync settings and layers use case, and user provider. Its get() calls every provider's get() and passes the results to the static provideGetHomeMapUseCase. That method delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. There are two create overloads. One takes javax.inject.Provider values and adapts each with Providers.asDaggerProvider. The other takes dagger.internal.Provider values and passes them straight to the constructor. Nothing stores the built use case, so each get() produces a fresh call into the module.

The problem is readability, not correctness. With eleven parameters on one line, a reader cannot easily check that the constructor, both create overloads and the provide method list the same types in the same order. Nothing in the class says that it does no caching, so a reader has to work that out from the missing field. A class comment should settle that at a glance. It will say the factory builds GetHomeMapUseCase from its eleven dependencies, fetched anew on every get(), and holds no built instance of its own. I count the module separately because it is the receiver, not a dependency. The phrase "fetched anew" is deliberate. It describes this class calling each provider's get() each time. It makes no claim that the providers hand back new objects, since that depends on how each of them is bound, and that is not this class's concern.

I could also put Javadoc on every method, or wrap the long argument lists inside get(), the create bodies and the provide body. I'm keeping to one class comment plus wrapped declarations. Per-method comments would mostly repeat the signatures. Leaving the body lines untouched means the statements that actually pass values stay exactly as they are, which makes it easy to confirm that nothing about argument order or the null check has moved. I wrap each signature at a consistent width and keep the parameter order identical, so the create overload taking javax.inject.Provider and the one taking the internal Provider can be compared parameter by parameter.

The sibling factories in the same module need the same treatment, with matching wording and their own counts. GetSharedMapUseCase takes six dependencies, GetMapUseCase three, and SaveHomeMapUseCase four. I have to count the parameters in each class rather than copy a number across. Other factories in the module probably need the same, and I still need to check which of them exist and how many inputs each takes.

There are few edge cases because no logic changes. The one to watch is the count in the comment drifting from the real parameter list if a dependency is added later. Wrapping must not reorder or drop a parameter, which would break the callers of create silently, or not so silently.

For tests, compiling already pins the signatures. A focused test should pin the behaviour the comment now promises. Calling get() twice should call each of the eleven providers once per call and call the module method each time. Both create overloads should produce factories that behave the same. A null returned from the module should still fail through checkNotNullFromProvides.